The screens that send SMS codes confirm "code sent" through a mix of method names: showToast here, an unclear q elsewhere. They should all use one clearly named toast call so the same message goes through one path and is easier to read and maintain.

In the captcha activity, both onSucceed callbacks for resending the SMS code call Captcha1Activity.this.showToast(R.string.sms_code_send). One callback then stores the new id in smsId. The other stores it in originalSmsId or smsId, depending on the step. Sibling screens such as AccountManagerActivity, EnterPhoneActivity and EnterNewPhoneActivity show the same string through a method named q, which is unclear. They are moving to toast, so this file should match and call toast(R.string.sms_code_send). I'm only renaming the call. The check on isRequestSucceed, the id assignments and the countdown restart that follows a successful request all stay as they are.

I still need to check that AppActivity, or whatever it inherits from, provides toast taking a string resource id. Every call site is switching to it. I also need to find any other showToast or q callers in files I haven't touched yet. A test should confirm that a successful resend still shows the sms_code_send message and still updates the correct id field on each step.